The instrumented tests each carry their own helpers for reading snackbar text and for calling the test server. StartTest also idles 21 seconds after every test so that queued snackbars clear. This makes the suites slow, duplicated and brittle. Shared, consistent helpers are wanted instead.

Today StartTest defines snack(), which polls the main looper and walks the decor view for the last snackbar_text view. It also defines fetch(), a raw HttpURLConnection call that returns one "status body" string. SignUpTest reaches into both and keeps its own activationLink(). The account and home tests call some snackbar(home) helper from their base classes. Both StartTest and SignUpTest idle 21 seconds in tearDown because SnackbarManager is global and one test's snackbar can block the next. I want a single TestSupport.snackbarText(activity) that every test uses, and the 21-second wait replaced by a teardown helper that releases what the test started.

In HelpTest this means swapping snackbar(home) for TestSupport.snackbarText(home). That applies both to the immediate "Please select a category." assertion and to the waitFor on the server's description-required message. The base class's snackbar helper probably then goes away, but that still needs a look. Server calls should return status and body separately, so assertions compare "200" exactly and stop relying on startsWith. The tests should still pin down the exact message strings.